The test suites across the device API wrappers (PICC, ICC, canvas, guest display, network control, AT24Cxx and others) each define their own small helper for checking that a call throws a particular exception carrying an expected error code. The helpers go by several names, and some suites even declare their own runnable interface. Reading a test means first looking up what the local helper does. I want every suite to assert error codes the same direct way, with no per-file helper, so each check reads plainly on its own line and the suites stay consistent with one another.

In this file, PiccManagerTest has a static helper, assertPiccError. It takes an int code and an org.junit.function.ThrowingRunnable, calls assertThrows(PiccException.class, call), and compares exceptionCode with the expected code. Every negative-path check in the class goes through it: the piccRemove call that must fail with 6 while the card is still present, NOT_SEARCH_CARD after the card is taken away or the carrier is reset, NOT_OPEN after close, DATA_BLOCK_ERR on a non-value block, M1_CARD_VERIFY_ERR and FAN_NOT_VERIFY for a wrong Mifare key, TIMEOUT on Felica and emulation receive, and NOT_SEARCH_CARD when emulating with no outside reader.

The helper is not wrong. The problem is that every suite does the same thing differently. IccManagerTest has assertIccError, the network-control and AT24Cxx tests have an int-returning code() built on assertThrows, and CanvasHelperTest and GuestDisplayManagerTest write their own try/catch with their own ThrowingRunnable interface. The hand-written try/catch versions also behave slightly differently. The canvas one wraps any other exception in an AssertionError, and the guest-display one only catches its own exception type. Putting assertThrows inline makes the failure behaviour the same everywhere: a wrong exception type or no exception at all fails the test through assertThrows.

One option is a shared helper in a test utility class. It would have to be generic over the exception type, and each exception class exposes exceptionCode as its own field, so it would need reflection or a common base type. I don't know whether such a base exists, and it is more machinery than a one-line idiom needs. Writing assertEquals(expected, assertThrows(X.class, lambda).exceptionCode) at each call site is longer, but it needs nothing beyond JUnit, and a reader sees the exception class right there.

In this file, the helper and the ThrowingRunnable import go away. assertThrows and assertEquals are probably already statically imported, since the helper used them, but I should confirm before compiling. Some of the longer calls will run past a comfortable line width. I'll wrap those after the expected-code argument and keep the rest on one line. The expected values must not change. In particular, the literal 6 for piccRemove stays a literal, because there is no named constant in use there.

Things to watch: emulationWithoutOutsideReaderFails has no throws clause. That still works because assertThrows takes a ThrowingRunnable, which may throw checked exceptions. The same holds for method references like ctl::listSysAllowItems in the network test. In the guest-display suite, dropping its helper means adding a static import of assertThrows and removing the import of fail, which that helper did not use. The canvas suite needs the equivalent check, and I'll also drop the stray blank line there.

No new tests are needed, because the behaviour under test doesn't change. The point is that every assertion still pins down the same exception class and the same exception code as before. Where an assertion used to check a byte code through the canvas helper, the comparison against the int literal 98 should still hold once the byte value is widened. After editing, I'll run each affected suite and confirm that every negative-path case still passes.